The live wallpaper test only checks where the watch face sits on a freshly shown surface. Nothing checks that, with the wallpaperSize setting at 0, the face follows the home screen as the user scrolls between pages. A regression there would go unnoticed, so that behaviour needs test coverage.

The existing wallpaper test builds the surface with BitmapSurfaceHolder.showWallpaper. It checks the face's grey centre at x 160 and its 0xFF0099CC rim 90 pixels to the left, at a centreY derived from 800 * 0.66. showWallpaper creates the engine as a local and then drops it. So the test has no way to tell the engine that the launcher scrolled. I will keep the engine on the holder so the test can call onOffsetsChanged on it. Building a second engine is the other option, but it would not draw on the surface already being checked.

In the test, I set wallpaperSize to 0 in the "BlackMetalLED_Prefs" preferences, using commit so the write is in place at once. Then I send an x offset of 0.25. The test should pin the face centre at 240, three quarters of the width, with the rim at 240 - 90 on the same row. I still need to check whether the engine rereads the preference on that offset change or only caches it earlier.